When the 1+1 board query for SDH devices hits an exception midway, the handler logs it and returns 0. The caller then gets whatever rows were filled so far, and nothing says the data is incomplete. A failed query must reach the caller as unsuccessful so partial data is not taken as complete.

The handler's outer catch logs "SDH Device,weblct can not query data." at info level and still returns 0. Whatever the rsp.result fields held at that point goes back as is. One known path into that catch is Integer.parseInt on a missing mainSlotNo while rows are being filled. That stops the loop partway and sets no failure code, so the caller cannot tell a truncated list from a full one.

I will keep the return value and the logging as they are, and mark the response as failed inside the catch. The response object reaches the catch only as aRsp, so I guard with an instanceof check on QAsnGetEPGInfosRsp before setting result.isSuccess to false. The method stays tolerant, and a response of another type is left alone. Both comments that describe the old behaviour need updating. A test should feed a row with no mainSlotNo and assert that isSuccess comes back false while the method still returns 0.